The hose-light setup in HookahRenderer copies startLight and endLight into local variables that add nothing. The aliases make the block/sky light interpolation harder to read. The code should use the parameters directly, and the rendered hose must look exactly the same as before.

Right now the method copies startLight and endLight into packedStart and packedEnd. Those copies are used only twice each, to split out the sky and block fields through LightTexture.sky and LightTexture.block. Nothing reassigns them or reads them again, so they are just extra names. I'm dropping them and passing startLight and endLight straight to LightTexture. The comment about interpolating block and sky light separately stays where it is, because that is still why the values are split before the segment loop.

I'm not moving the extraction inside the loop. sky0, block0, sky1 and block1 are computed once and then lerped per segment, and that stays. This is behaviour-neutral. No light values or segment math change, so the existing hose rendering is what a check should confirm. No new test is needed. Other files in the change don't depend on these locals, since they were method-local.